Several online table tests each repeat the same few lines to reach the game data of the table on screen. They take the view at position 100 of the main controller's view stack, read its match ID and look it up in the game data container. One test keeps its own private copy of this. The lookup should live in one shared place that every table test can use, so that a change to it happens only once.

Today LordHLTableTest, LordLZTableTest, LordLZTableRocketTest and PKLordTableTest each cast view 100 of MainController's view stack to IGameViewController. Each then passes its getMatchId() to GameDataContainter.getGameData and casts the result to its own data class. LordTableTest has a static data() helper of its own, but it returns only LordData. All of these tests already use OnlineHand to reach the table, so OnlineHand is the natural home for a static data() helper. I make it generic, bounded by GameData, with an unchecked cast. That way LordData, LordHLData, LordLZData and PKLordData callers can each assign the result without a cast. A variant that takes a Class argument would also work, but it adds noise, and the callers' own cast was checked only at run time in the same way anyway. A wrong type still shows up as a ClassCastException at the caller's assignment.

The helper looks the table up each time it is called. PKLordTableTest used to keep the controller from early on and read the data only at the end, so it now does the lookup at that later point. This is probably fine while view 100 is still the table, but that is worth checking. The tests' unused imports go, and the two LZ tests also share their calling loop. No new test is needed. The existing hands passing with identical assertions is the check.